The Room callables in this package store the result of `SharedSQLiteStatement.acquire()` in a variable typed as `SqlStatement`, and that is not the type `acquire()` returns. These files should use the statement type Room actually hands back so they build against the real Room and sqlite libraries.

In `FlagUpdateCallable`, both branches take a shared statement from the DAO adapter, bind the enabled flag as 1L or the other value, run inside a transaction, and release the statement in the outer finally. The local variable is declared as `SqlStatement`. Room's `SharedSQLiteStatement.acquire()` returns `androidx.sqlite.db.SupportSQLiteStatement`, so the declared type does not match. I'll import `SupportSQLiteStatement` and retype both locals. The bind calls, the transaction shape and the release pairing stay the same.

Casting to the wrong type or adding a wrapper would only add noise. Using the library's type is the direct fix. The same retyping is needed in the sibling callables that use this pattern. Some of them also change casts from DAO interfaces to `...DaoImpl` classes, because the adapter fields probably live there. A check that the module compiles is the main test. Beyond that, a test should confirm the flag update still binds 1L when enabled and still releases the statement when the transaction throws.